Table-row handlers across the wizard states switch on bare numbers such as 4 and 6 (and 7 in one place) for the row action id. Readers can't tell what a row click means without outside knowledge. Handlers should name the row actions they respond to, so the code explains itself and stays consistent.

In ControlAllPolicyState the table-row handling switches on getTableRowActionId(userAction) with cases 4 and 6. Case 4 records selectedIndex from getSelectedIndex("Lp"), and case 6 calls doAction(). Nothing in the code says that 4 is a row selection and 6 is a double click. That meaning is only hinted at in comments and method names scattered across other states. The same magic numbers recur in many handlers: fund lookup, orders, vendors, requests, finished reports, bookings, policy lists and the client update wizard.

I'm going to use the named constants TableRowAction.TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED, and import TableRowAction where it isn't already imported. I'm not adding per-class constants, because that would just duplicate the values in each class. The constants must keep their values of 4 and 6 and be compile-time constants, or they won't be legal case labels. Behaviour should not change at all, including the default branch.

ListPolicies also handles 7, which becomes TABLE_ROW_ACTION_TRIGGER_POPUP. The remaining handlers need a look for stray literals. A test should pin that SELECT equals 4 and DOUBLE_CLICKED equals 6.